The city list for the car-ad feed is built from every ad whose state is not one of the "not dealing" statuses. It should list only cities that have ads in state 1001. Ads also need a numeric price stored next to the existing price field, so they can be filtered and sorted by value.

Right now getUniqueCities queries the "Ad" class with whereNotContainedIn against IntranetConstant.NOT_DEALING_ORDER_STATUS_LIST, selecting only "city". That exclusion list lets through any ad whose state it doesn't name, so the city picker can offer cities that have no ads in state 1001. I'd rather pin the query to the one positive state, whereEqualTo("state", 1001), than keep maintaining the negative list. The literal matches what I take to be the published state, but I should probably check whether a named constant for it exists.

On save, "price" is stored as whatever model.getPrice() returns, likely a string, which a backend range query or sort on value can't use. I'll also write "priceNum" via Double.valueOf. If the price is empty or not numeric, that call throws NumberFormatException before the try block, so I need to check the form's validation. The Robolectric posting test should then assert that the saved ad carries a numeric priceNum and that the city list picks up the posted car's city.